The per-user call state class has field names that describe things it does not hold. It stores a remote user's id and display name in `callId` and `channelName`. It keeps camera and screen mirror flags in `micEnabled` and `cameraEnabled`, and the camera and screen-share views in `localView` and `remoteView`. Anyone reading the interview activities or their adapters gets misled: a switch that looks like it reflects the microphone actually shows screen or camera mirroring. The fields and the code that uses them should say what they really mean. Behaviour must stay exactly the same.

In `CompanyVideoInterviewActivity`, `buildUserItem` takes the user's id and writes it into `callId`. It puts the display name into `channelName` and resets `micEnabled` and `cameraEnabled` to false. `buildUserItemWithCanvas` receives a camera canvas and a screen canvas, but its parameters are named `localCanvas` and `remoteCanvas`. It stores the camera view in `localView` and sets `micEnabled` to true only when that canvas's mirrorMode equals `AliRtcRenderMirrorModeAllEnabled`. The screen canvas goes the same way into `remoteView` and `cameraEnabled`. The Javadoc has to spell out this mapping because the names hide it. That need for explanation is the real problem: the data is fine, the vocabulary is wrong.

I'm fixing this at the source by renaming the `CallSession` fields rather than adding comments or wrapper accessors. Every consumer reads the fields directly, so accessors would leave the misleading names underneath. The new names are `userId`, `displayName`, `cameraMirrored`, `screenMirrored`, `cameraView` and `screenView`. I'm also renaming the method's parameters to `cameraCanvas` and `screenCanvas`, and the Javadoc now only needs to state the order and the null rule.

Because the fields are public, this is a compile-breaking rename. Everything that touches them has to change together. That includes `VideoInterviewActivity`'s two equivalent builders, whose comments I'll keep. It also includes both user adapters: their bind logic reads the views and mirror flags, and `CompanyVideoInterviewUserAdapter.updateItem` keys `itemIds` and `items` by the id. The class and adapter docs need updating too. Other readers of `CallSession` probably exist, such as flip listeners or the code that sends mirror changes to the engine. The compiler will find them, but I still need to check any reflection or serialization that depends on field names.

The semantics must not shift. A null canvas still gives a null view and false. Only `AliRtcRenderMirrorModeAllEnabled` counts as mirrored, and any other mode means off. `buildUserItem` still resets both flags without touching the views. A test should bind one canvas with AllEnabled and a null other canvas. It should check that `cameraMirrored` and `screenMirrored` land on the right switches (video and screen respectively), and that adapter lookups by `userId` keep row positions stable.